The font lists have several copies of the same "selectable list entry" wrapper, each with its own package and field names. The make-font presenter uses one copy with `type`, `item` and `tip`. The my-fonts holder uses another with `data` and `mode`. The integer-parsing helper's name also does not say what it returns on bad input. Adapters and presenters cannot share entries, and every new screen has to guess which copy to use. I want one shared wrapper with clear field names used everywhere, and a parsing helper whose name states its fallback. The screens must behave exactly as they do now.

Today `MakeFontPresenter` imports its wrapper from `base.adapter`. It builds entries with `type` set to 1 for the empty placeholder and 0 for real fonts. It keeps the total in `count` and the placeholder message in `tip`, and it reaches the wrapped font through `item`. The rename handler walks `copyData()`, matches on `item.getZiku_id()` and sets the new name. `fillEmptyTip` checks for a single entry whose `type` is 1 and writes the text into `tip`. Meanwhile `MyFontItemHolder` imports a different class from `base.selection`, where the payload is `data` and the edit flag is `mode`. Two classes model the same idea, and that duplication is the real problem.

I'm settling on a single wrapper in a model package. Its fields are named for what they hold: `viewType` for the row kind, `data` for the payload, `text` for display text, and `editMode` for the edit flag. `count` and `selected` keep their names. I could keep one of the existing copies and point everyone at it. But `item` on a class itself called an item reads badly, and `type` and `mode` are too vague, so a clean set of names in a neutral package fits better. This presenter only needs mechanical updates: the import, the two placeholder and real-font constructions, the rename loop's null check and setter, and the two places in `fillEmptyTip`. The logic stays the same. The `count >= 20` create limit, the single-placeholder condition and the tip strings are all untouched.

The parsing helper gets a name that says it yields zero on unparseable input. That is probably what `parseIntSafe` already did, but I'll confirm it before relying on it. Call sites in `MainMakeFontItem`, `MakeFontAdapter` and `MakeFontItemDelegate` have to follow. The adapter base classes are being aligned at the same time, so the delegate and holder overrides and event calls need their new names too. Every user of the old `base.adapter` and `base.selection` classes still needs a look before those classes can go. That includes anything reading `tip` or `type` to render the placeholder row, where a missed rename would quietly show nothing.

A test should pin down behaviour through the shared type. On the draft preview screen, entries expose `data` with the written flag, and the preselected character is marked `selected`. Typing another character moves the selection. Out-of-range input shows the existing toast, and a rename event updates the shown name. For this presenter, it is worth checking that an empty list still yields one `viewType` 1 entry whose `text` is filled by `fillEmptyTip`.